When location is switched off, or the location provider is unavailable, the maps screen shows its loading dialog and never dismisses it. No fix ever arrives, so the user is stuck behind a spinner that never ends. The dialog should go away whenever no location fetch is actually running, so the map stays usable without location.

Right now MapsActivity shows the loading dialog, reads the last known location, and calls requestSingleUpdate. The dialog only ends once a fix comes back through the location callbacks. The callback for a disabled provider, onProviderDisabled, is empty. If the provider is unknown, requestSingleUpdate throws IllegalArgumentException, and the catch only prints the stack trace. In both cases no fix will come, so nothing cancels the dialog.

I'll call LoadingDialog.cancelDialog() in onProviderDisabled and in that catch block, since in both places I know no fetch is running. I could have added a timeout, but that would leave the dialog up for no reason. While I'm here, the activity stays registered as a listener after it is gone, so I'll add onDestroy to call locationManager.removeUpdates(this). That way a late callback can't reach a destroyed activity.

The test should grant the fine and coarse location permissions and disable GPS_PROVIDER on the Robolectric LocationManager shadow. It also needs to stub getUiSettings so onMapReady can run. Then it calls onMapReady, idles the main looper, and asserts that the latest dialog is not showing.